The result-launcher field in AiZaltaRelWorksFragment is typed and cast as androidx.fragment.app.n_2, an unclear internal-looking type, rather than the public launcher type. The field should use the public ActivityResultLauncher type so the code is readable and matches the other fragments that register launchers.

Right now the fragment declares resultLauncher as androidx.fragment.app.n_2, and initData casts the return of G0(new ResultOkCallback(this), new StartForResultContract()) to that same type. This happens only when resultLauncher is null, so repeated initData calls keep the first registration. What n_2 is remains unclear, and it hides the real contract: what the field holds is an activity result launcher. I'll retype the field and the cast as androidx.activity.result.ActivityResultLauncher. I won't add an import here, and the G0 call and the null guard stay as they are.

The same swap is happening across sibling fragments and activities. Some callers there also change .a(intent) to .launch(intent), so any place in this fragment that fires resultLauncher still needs a look for .a calls. It should also be confirmed that G0 returns something assignable to ActivityResultLauncher. A test should check that after two initData calls, resultLauncher is non-null and is still the first registered instance.